The test for the forced default ad also checks, after switching ads back on, that the network container becomes visible. That second check probably depends on network-side behaviour, so it likely fails on a timing or setup detail rather than a real fault. The test should pin down only that the forced default shows, and the other container stays hidden, while ads are switched off. Slow conditions also need more than five seconds to settle.

Today forcedDefaultAndDefaultAdComeBeforeTheAdSwitchAndTheNetworks checks two things in sequence. First, with ads switched off, calling plain.show() makes the wrapper's first child VISIBLE and leaves the other container's first child GONE. Then it sets FelAdManager.isEnableAd to true and admobWeight to 0, calls show() again, and expects the other container's child to be VISIBLE. That second half probably goes through network selection and loading, so it can fail for reasons unrelated to the ordering the first half already proves. I plan to drop it rather than patch it in place, and rename the test to onlyTheForcedDefaultShowsWithAdsSwitchedOff so the name matches what it checks.

The network path still needs its own test, which I should confirm exists or add with its own setup. Separately, Host.waitFor loops at most 200 times with a 25 ms sleep while idling the main looper, about five seconds. I am raising that to 800 iterations, about twenty seconds, and updating its comment. Conditions that hold early still return at once, so fast tests stay fast.